The blob-to-file conversion in DatabaseVersion opens a cursor for each record and never closes it. There is one cursor per Arbeitsschein PDF, and one per QkSchein, QkScheinBewertung, Arbeitsschein and ArbeitsscheinLeistung row that has FOTO, SPRACHMEMO or UNTERSCHRIFT. When one of these blocks throws partway through, the cursor it had open is also left open. On devices with many records this leaks a large number of cursors during the upgrade, which risks cursor-limit or memory errors. Every cursor the conversion opens should be released, on both the normal path and the error path.

The conversion code in DatabaseVersion moves stored blobs into file objects: PdfFile, FotoFile and the others. In the PDF section it queries a cursor for each Arbeitsschein, reads cursor.getBlob(0), wraps the blob in a PdfFile with the schein's ID and the key "ARBEITSSCHEIN", and calls rep.update. That cursor is never closed. The four media blocks follow one pattern. Each first opens a cursor with a projection of only "FOTO" and no filter. It then loops over the entities, and on every iteration it reassigns the variable to a new per-ID cursor ("ID=?" with the ID as a string). Only the last cursor gets closed after the loop. So the initial unfiltered cursor and every per-row cursor except the last one are dropped while still open.

There is a second gap. If anything inside a try block throws, such as a getBlob on an empty cursor or a failing update, the catch only prints the stack trace. Whatever cursor is current at that moment stays open. The comment after the blocks says the flag is cleared even when a block fails, so the method is expected to keep going after a failure. An open cursor therefore lingers for the rest of the run.

The smallest fix that fits the current structure is to close the cursor the variable currently holds before each reassignment inside the loop. On the first iteration that releases the initial FOTO-only cursor, and on later iterations it releases the previous per-row cursor. The existing close after the loop still handles the final one. In each catch I add a null-guarded close. Because each block assigns the shared variable itself, it may be null, or it may still point at a cursor the previous block already closed, so the guard matters. In the PDF section I close the cursor right after the blob has been read into the PdfFile and before rep.update, so it is gone before the write. I considered try-with-resources or a finally block, but the variable is shared across blocks and reassigned in loops, and the code probably targets an Android API level where Cursor may not be usable as an AutoCloseable resource. Explicit closes change less. The up-front FOTO-only query looks unused, and dropping it would be cleaner, but I leave it in place and just make sure it gets closed.

On edge cases: if an entity list is empty, the loop does not run and the post-loop close releases the initial cursor. A catch may close a cursor that was already closed by the in-loop close, for example if the query that follows it threw. That needs a check on whether a double close on this cursor type is harmless; I expect it is. The "ID=?" selection with the ID as a string stays as it is.

A test should run the conversion over several records per table and check that every cursor returned by queryAsCursor ends up closed, with none still open afterward. It should also force a failure mid-loop, for example a record with no row for its ID, and confirm the open cursor is released and the flag is still cleared.